When a voice or video diary is refused on publish (for example, the server answers that the content cannot be empty), fixing the text and tapping publish again goes wrong. The diary's tags are lost, because the field that holds the chosen tags is overwritten by the upload's bucket. The already-uploaded media also goes through the upload path again. The retried diary should keep its tags and reference the file that was already uploaded.

Today `publishMedia` always calls `uploadVideo(videoPath)` or `uploadAudio(voicePath)` for multimedia types 1 and 2. The audio upload success callback writes the returned URL into `voicePath` and the key into `voiceKey`, then publishes. It also writes `uploadFileInfo.getBucket()` into `voiceBucket`. That field doubles as the chosen tag string that gates publishing, so after the first upload the tags are gone. On a refused publish, the second tap starts another upload with `voicePath` (or probably `videoPath`, by the same pattern) now holding a network URL instead of a local file. I drop the `voiceBucket` assignment so the field only ever carries the tags, and I update its doc comment to match.

For the retry, I could add a separate "already uploaded" flag. But the path field already tells the story: after a successful upload it holds an http(s) URL, while a fresh recording or pick is a local path. So in `publishMedia` I check `URLUtil.isNetworkUrl` on the path and call `presenter.publish(createDynamicModel())` directly when it is a URL. Picking new media should replace the path with a local one and trigger a fresh upload, though that is worth confirming. Images (case 3) I leave alone. A test should cover both voice and video. It should publish with blank content, wait for the refusal toast, then set text and publish again. It should assert that one diary is added, that its voice or video key exists among the backend's stored files, and that its `voiceBucket` equals the original tags.